On the gesture-password check screen, the count of failed attempts is never reset. It carries over after a correct pattern and after running out of chances, so the next check starts with fewer than three chances. Each new check should start fresh with three chances.

isPwCount is a static field that starts at 1. It goes up on each wrong pattern that does not end in lockout, and the "您还有"+(3-isPwCount)+"次机会" message is built from it. Because it is static, it lives across instances of PaySetPasswdActivity. The comment says this is on purpose, so reopening the screen does not give free tries. The bug is that nothing ever sets it back. A user who fumbled once and then drew the right pattern, or who used up every chance and got "N", begins the next check already penalised. I keep the field static so that simply reopening the screen still cannot reset it. I set it back to 1 at the two points where a check ends: the success branch that returns "Y", and the lockout branch that returns "N". I also update the comment to say so.

The tests should pin down both paths. After two wrong draws and then the right pattern, a new check followed by one wrong draw should show 2 chances left. The same should hold after a lockout. Since the field is static, each test must reset it first, probably through reflection.